When the user turns on the flashlight from the remote screen and then leaves the app, the torch probably stays lit while the screen is gone. The torch should switch off when the home screen goes to the background and come back on when the user returns, if it was on before. A test should hold this behaviour in place.

The existing flash test only checks that a click on flash_button turns camera "0" on and a second click turns it off, with no warning dialog. It never takes the home screen through its lifecycle, and startHome() gives me no handle to pause or resume the activity. So I build HomeActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle 2000 ms as startHome presumably does. The fix itself probably goes in HomeActivity's pause and resume handling, which I still need to look at. It should release the torch on pause and restore it on resume only if it was on.

The test renames itself to say what it pins down. After the first click the torch is on. After screen.pause() it must be off. After screen.resume() and an idle it must be on again, so the earlier state is remembered rather than reset. A final click must still turn it off, which shows the toggle state stays consistent across the pause. I leave the dialog assertion as it is. The idle after resume allows for the restore happening asynchronously.